Several of our Retrofit service interfaces and the classes built on them import retrofit2.Response under the alias ApiResponse. Some also alias Call and Callback, and an EpgApiService comment refers to the alias too. This makes the code harder to read and search. Someone looking at a signature cannot tell that ApiResponse is just Retrofit's Response without checking the imports, and the same type appears under two names across modules. We want every such file to use Retrofit's own type names directly, with no change to endpoints, parameters or behaviour.

Right now OdpDataSource implements OdpService by forwarding each call to the wrapped odpService. Every suspend and observable method in it is declared as returning ApiResponse<…>, and ApiResponse is nothing more than retrofit2.Response brought in with an "as" alias. The interface OdpService uses the same alias. So do EpgApiService, ChannelApi, NavigationService and ThumbnailService, and ChannelOrderCallback aliases Call and Callback as well. The alias changes no types. It only makes the type look like a project class. The file already imports retrofit2.Call without an alias, so one file mixes aliased and unaliased Retrofit types.

I want to drop the aliases and write Response, Call and Callback directly. I considered keeping ApiResponse and defining it as a project-wide typealias so the name stays the same everywhere. That would still hide Retrofit's type behind a second name, which is the actual complaint, so I'm not doing it. Plain imports are the smallest, clearest fix.

Because OdpDataSource overrides OdpService, the return types have to agree after the rename. They already resolve to the same Kotlin type, but I'll update both files so the text matches: getServerTime, getUrlSuspend, getUrlRx (ObservableValue<Response<ResponseBody>>), getDrmTokenSuspend, getAllowedLiveChannelsSuspend, getMovieAccessSuspend, getRentalMovies, configuration and getPrivileges. The ObservableValue alias for io.reactivex.Single is a separate concern, and I'm leaving it in place. The annotations, paths, query flags, @Url and the client_time header all stay exactly as they are.

One edge case is a name clash. If any of these files imports or declares another class called Response, the bare name becomes ambiguous. I need to check each file's imports, for example okhttp3.Response next to okhttp3.ResponseBody. In ThumbnailService the import also moves into sorted order. The EpgApiService comment that says "wrapped in ApiResponse" needs to say Response. There are probably more files with the same alias elsewhere, and a project-wide search for "as ApiResponse", "as ApiCall" and "as ApiCallback" should catch them.

This refactor doesn't change behaviour, so the main check is that everything compiles, especially that the overrides in OdpDataSource still match OdpService. The existing tests for the data source and services should pass without edits. If a test is wanted, it should call OdpDataSource with a fake OdpService and check that each method returns the fake's Response object as is, which confirms the forwarding is untouched.